The product detail screen no longer builds against the rest of the app. Its data-binding class, dialog helpers, navigation helper and generated navigation arguments have moved or been renamed. Its layout is now registered as fragment_product_detail. The delayed-callback hook it overrides, the analytics manager and the dialog parameters have new names. The screen needs to compile and behave as before: load the product from its navigation arguments, show the loading and error dialogs, and report the same analytics events. That matters because it is the main way customers customise and add a product.

Right now ProductDetailFragment is written against names that have moved. It imports ListBinding from a bare binding package, the two dialog helpers from dialog, observeOnce from navigation and ProductDetailFragmentArgs from productdetail. The project now keeps these under app.ui.binding, app.dialog, app.navigation and app.productdetail. The binding class is ListBinding3. It exposes productModifiersList and loadingFeed and has getters for its list and state models. I'll import it under the local alias ListBinding so the inflate call and any other uses keep reading the same and the fragment changes less.

The layout id is wrong as well. The fragment inflates R.layout.fragment_product_details, but DataBinderMapperImpl now registers fragment_product_detail and maps its tag to ProductDetailsBinding, which extends ListBinding3. The inflate call has to use that id, or the mapper won't produce the binding the fragment expects. The stateModel, listModel and lifecycleOwner assignments don't need to change, because ListBinding3 still has setListModel and, probably, setStateModel.

The navigation arguments changed too. The generated args class now calls them productId and basketProductData rather than productNumber and preselection, while entryPoint keeps its name. In onCreate I'll feed these into setProductNumber and setPreselection. The view model keeps its own setter names, so the order in which the arguments reach it before observers attach stays the same. The delayed-callback hook the fragment implements is now withDelay, not postDelayed. I need to rename the override, keeping its delay and callback parameters and the runDelayed body. The interface it overrides is probably ListStateModel, and I should check that.

The dialog helpers are no longer Context extensions. They look like top-level functions that take the context first. So showMessageDialog gets requireContext() as its first argument, followed by the title and the message with the unavailable-description fallback. The bare false that was passed by position turns into canTapOutsideToDismiss = false, which is clearer. positiveButton and positiveAction become primaryButtonText and primaryButtonAction. showConnectionLostDialog now takes withRetry and onCancel in place of onRetryClick and onExitClick, still calling retryLoad() and goBack(). I'm keeping the same calls rather than adding a local wrapper, since a wrapper would hide the new API for no gain.

Analytics goes through analyticsManager2. In the unavailable-item click event the named argument product is now screenName. I'll keep passing title there so the reported value doesn't change. For the view-destination event, destinationFormatter.format(removeSpecialsCharacters(name)) gives way to the view model's getProductScreen, fed the name with its special characters stripped by the extension form. I'm assuming getProductScreen returns the same formatted destination string, and that needs a check so the reported screen names don't shift. The "old_customize_it" label stays as it is. ModifierOptionHolder is still imported from options, so that interface with updateEnabled has to exist there.

A test should inflate the fragment with a productId, basketProductData and entryPoint and confirm all three reach the view model. It should confirm the binding comes back as ProductDetailsBinding, which depends on the mapper tag "layout/fragment_product_detail_0" matching the layout. It should check that a timeout failure shows the connection-lost dialog and that retry and cancel call retryLoad and goBack. It should check that the unavailable dialog can't be dismissed by tapping outside and that its button sends the click event with the size and the title.